The fullscreen-capable web chrome client still reports into the old navigation module's web state. The web view state that the app's screens actually read therefore never sees page load progress, the page icon, the page title or file chooser requests. Progress bars, titles and icons stay empty, and an upload field can leave the page waiting. The client should feed the app's own web view state, with the same behaviour as today: a finished page stays finished, progress runs from 0 to 1, and a stale chooser is answered before it is replaced.

Today `InkWebChromeClient` holds a `lateinit` `app.nav.WebState`. It writes `loadState.value` with `LoadState.LoadProgress`, skipping the write when the value is already `LoadState.LoadComplete`. It also sets `icon.value` and `title.value`, and in the file chooser it reaches `fileChooserCallback` through a cast to `WebViewState`. The app's `WebViewState` names its chooser slot `filePathCallback`, so the client is built around a state shape that the screens no longer observe.

I plan to retype `state` as the base type of the app's web view states, probably `WebViewStateBase`, which sits in this package and needs no import. I will map each write onto it. Progress becomes `loadingState = PageState.Loading(newProgress / 100f)`, with the early return kept when `loadingState` is already `PageState.Finished`. The icon and title become `pageIcon` and `pageTitle`. The chooser branch stays guarded by `state is WebViewState` and uses `filePathCallback`. It still answers any pending callback with null before storing the new one, so the page is never left hanging.

I am choosing the base type over `WebViewState` itself because the progress, icon and title hooks apply to any web view state, and only the chooser needs the concrete class. `WebViewState` is also gaining `customView` and `alertMessage` slots for this client, and the fullscreen and alert paths should probably start writing to them; that still needs a look. The `app.nav` imports go away. Tests should check that:
- a progress of 45 gives `Loading(0.45)`;
- progress that arrives after `Finished` leaves it unchanged;
- a title and an icon land in the state;
- a second chooser request answers the first callback with null.